The recycler adapters in the app, such as the match analysis standings list, subclass a base adapter and view holder whose class and method names are single letters (g, i, a, b). Because of this it is hard to tell which override supplies the layout, which creates holders, which binds rows and which returns the data list. We want these adapters written against clearly named base classes and methods so they can be read and maintained easily.

MatchAnalysisAdapter extends g and overrides a(i, int, int, boolean) to bind, b(View, int) to build a holder, a(int) to return R.layout.score_board_item, and b(int), which returns the position as the view type. Binding reads the list through a() and casts each item to TeamStanding. The overloaded single-letter names are the whole problem: a and b each stand for two unrelated jobs, and you can only tell them apart by signature. The base adapter now exposes descriptive names: BaseRecyclerAdapter, BaseViewHolder, bindItem, newViewHolder, getLayoutId, getViewType and getData. I'll move this adapter onto them. I'm keeping behaviour unchanged and only changing names. The viewType still equals the position, the layout is still the same for every row, and the TeamStanding cast still throws on a wrong item type. I'm not restructuring any of that here.

The sibling adapters need the same treatment at the same time: MyMessageAdapter, OddsDetailsAdapter, AnalyzeIntegralAdapter, WithdrawalRecordAdapter, and BbsCommentAdapter, which refers to the base by its full package name. Otherwise they stop compiling against the renamed base. Comments that still call the factory "b" are probably worth a look afterwards. Because every method keeps its @Override, the compiler catches any name I miss. A simple test would build the adapter with a few TeamStanding items and check that each row inflates score_board_item and binds the item at its position.